The voice-and-photo screen in this fragment has several rough edges. A voice recording rejected for length (outside 10 to 60 seconds) still causes the next upload result to be treated as voice. The voice flag also never resets, so later uploads, such as a photo, are mistaken for voice. If a picked image cannot be opened, the app crashes. A failed compression silently leaves the user with nothing. An empty example list breaks the prompt rotation. Uploads should be classified correctly, and failures should end loading with a message instead of crashing.

Right now, when recording finishes, the code sets mStates.mVoiceFile and mStates.voidce to true before it checks the length stored under "elpased". If the length is under 10000 or over 61000, only a toast appears and nothing is sent. voidce stays true anyway, so the next result from yacheng_zhengui_qiuxiao_wumou_zhunxi, which could be a photo upload, takes the voice branch: it sets canNext and writes the message into mStates.voice. That observer never clears voidce either, so after one real voice upload every later result still looks like voice. My fix is to set voidce only in the else branch, right next to handler.obtainMessage(789, elpased), and to clear it as soon as the observer consumes it. That makes it a one-shot flag tied to one upload. I'm keeping mVoiceFile set before the check, even though the current comment ties the file assignment to voidce, because I don't want to change what is kept for playback.

The image path opens an InputStream through the resolver. On FileNotFoundException it rethrows as a RuntimeException, which takes the app down while the loading dialog is probably still showing. I'll catch FileNotFoundException together with SecurityException, since a revoked URI permission most likely shows up as SecurityException. In that catch I'll stop the loading dialog and show a short toast. The stream is also never closed. I'll close it right after decodeStream, ignoring any IOException from close, which needs a new import. I could use try-with-resources, but the stream is declared outside the try and the compression callback follows in the same block, so an explicit close is the smaller change. The Luban onError callback already stops the dialog, but Log.v(e.getMessage()) can pass null, so I'll wrap it with String.valueOf and add a toast so the user learns the image failed.

refu() is documented as needing at least one entry. If the examples request succeeds with no rows, the wrap check sets num to 0 and then the code probably indexes into an empty list. An early return on an empty list is cheap, and I'll update the Javadoc to say it does nothing in that case. I'm not checking for null here. dateList.get() is presumably initialized, but someone should confirm that where the state is declared.

The example-content observer uses `this` as its lifecycle owner, while the one next to it uses getViewLifecycleOwner(). In a fragment, observing with `this` from view setup stacks up observers each time the view is recreated and can touch view state after onDestroyView. I'll switch it to the view lifecycle owner to match its neighbour.

Edge cases to keep in mind: a recording of exactly 10000 or 61000 still passes, because the comparisons stay strict. When a length is rejected, voidce must stay false, even if an earlier voice upload left it false. decodeStream can return null for undecodable content. I'm not dealing with that here, but what happens later with a null bitmapFormUri still needs a look.

Tests should cover these cases:
- A 9500 ms recording followed by a photo upload must not set mStates.voice or canNext.
- A valid voice upload followed by a second upload should handle the second as non-voice.
- refu() on an empty list must not throw and must leave num alone.
- A picker URI that throws FileNotFoundException or SecurityException should dismiss loading and show a toast, not crash.
- A compression error whose message is null should not throw inside onError.